Across the codebase, RxJava types are imported under inconsistent aliases: Single appears as ApiCall, ApiCall2 and RxSingle, Completable as ApiCall, CompletableObserver as Completion or CompletionObserver, BehaviorSubject as a_2. Readers can't tell at a glance which reactive type a signature returns. Every use should carry the real RxJava type name, with no change in behaviour.

In this file, the Task-to-Single bridge imports io.reactivex.Single as ApiCall and SingleEmitter as ApiEmitter. So toSingle declares a return of ApiCall<T> and builds it with ApiCall.create, and bindTaskToEmitter and emitTaskResult take an ApiEmitter<T>. Elsewhere the same name ApiCall stands for Completable, and other files alias Single to ApiCall2 or RxSingle. The aliases hide what is returned and collide in meaning. I'll import Single and SingleEmitter by their own names and use them in toSingle, bindTaskToEmitter and emitTaskResult. The early return when the emitter is disposed, and the completion listener wiring, stay exactly as they are.

Although callers such as the view models zip toSingle results, import aliases are file-local, so no other file has to switch in the same pass. I need to check for name clashes: one view model imports app.geo.SingleLiveEvent, which is a different name, so there's no conflict. Because the types are identical, bytecode and behaviour don't change. A successful compile is the main check. Existing tests of toSingle covering success, failure and the disposed-emitter drop should still pass unchanged.